In ObjectRow's link hash-code computation, the local that holds the result of m_object.getDataObject(value) is named obj. That vague name makes the code harder to read next to value and m_object. I want it renamed to say what it holds, with behaviour left exactly the same.

In ObjectRow, two nearby blocks fetch a data object with m_object.getDataObject(value). One block uses the cached m_linkToValue entry and the other uses a freshly obtained value. Each stores the result in a local called obj and then takes its hashCode, or zero when it is null. Since value and m_object are already in scope, obj reads like it could be either of them. This is a readability fix, not a bug fix.

I will rename the local to dataObject in both blocks, because that matches the method it comes from. The null checks, the assignments to hashCode, and the caching into m_linkTo and m_linkToValue stay as they are. Each variable is scoped to its own block, so there is no clash between them, and nothing outside the method refers to either one. No new test is needed; the existing tests for link hash codes, including the null-data-object case that yields zero, should still pass unchanged.